The confirm dialog's view setup reaches into its dialog base class and the binding through short, unclear member names (k, u, m, and a d.l.f_2.c inflate call). It is hard to read, and it breaks whenever those internals shift. The dialogs should use the standard DialogFragment and data-binding calls, with behaviour kept the same, so they stay readable and maintainable.

Right now ConfirmDialogFragment.onCreateView touches the dialog window through the field k. It sizes that window to -1 by -1 and gives it a transparent ColorDrawable(0). It calls u(true), which from the context is probably the cancelable flag. It then inflates R.layout.confirm_dialog through d.l.f_2.c and reads the root view from binding.m. None of these names says what it does. I want the equivalent public calls: getDialog().getWindow(), setCancelable(true), DataBindingUtil.inflate, and binding.getRoot(). The behaviour has to stay exactly the same, including the minimum width of 80% of d_2.P(getContext()).

The same pattern is in the sibling dialogs, so I'm changing them together. SimpleConfirmDialogFragment and ErrorDialogFragment pass false to setCancelable. WelcomeDialogFragment sets it in onCreate. ExternalLinkDialogFragment reads the dialog in onStart. BaseFragment gets the matching FragmentManager and transaction cleanup. In ConfirmDialogFragment, getDialog() is dereferenced without a null check, as k was. A test should confirm the dialog is still cancelable, that the window fills the screen with a transparent background, and that the root keeps its minimum width.